The common popup window misbehaves when it is reused. Each time its list is set again, another divider stacks between the rows, so the lines get thicker. It also opens at the wrong horizontal offset when the anchor view's size comes from layout rather than a fixed width. It should keep a single divider and open shifted by half the anchor's actual width.

Today, every time the list is configured, the popup calls addItemDecoration on the RecyclerView with a new vertical DividerItemDecoration. If the same popup is configured more than once, the decorations pile up and draw duplicate dividers. Separately, the toggle logic shows the popup with showAsDropDown, using parent.getLayoutParams().width/2 as the x offset. Layout params hold the declared width, which can be MATCH_PARENT or WRAP_CONTENT, i.e. a negative constant, so half of it gives a meaningless or negative offset. The anchor's measured getWidth() is the real size in pixels, and since the popup is opened from an already laid-out view, that value should be valid at that point.

For the divider, I could remove all existing decorations before adding one, but the only decoration used here is the divider. So guarding with getItemDecorationCount() == 0 is simpler. The vertical offset of 18 pixels and the toggle behaviour stay the same. A test should set the list twice and assert that the decoration count is one. It should also show the popup from an anchor whose width is MATCH_PARENT and check that the x offset equals half the measured width.